On the points-mall goods page, tapping 兑换 sends the exchange request straight away. The user is never asked where the item should be shipped. Exchanging should first make sure a shipping address exists, opening the address screen if none is saved. If one is saved, it should show a dialog with that name, phone and address so the user can cancel or confirm. The request goes out only after the user confirms.

Right now the tv_ex_ok click in PraiseActivity calls exchange() directly whenever canExchange is true. The user never sees a shipping address. There is already a checkAddress() that reads ex_good_phone from the "useInfo" preferences and starts AddressActivity when it is empty. It keeps phone in a local variable, though, and does not read the name or address. I'll route tv_ex_ok through checkAddress() instead of exchange(). I'll make it store phone, name and address in fields so the confirmation dialog can show all three. The dialog's tv_ok1 calls exchange(), and tv_cancel1 calls DialogUtils.dismissDialog(). This reuses the existing address flow instead of adding a second check inside exchange().

A missing or empty phone is the trigger for the address screen, so a saved name alone won't skip it. I still need to confirm that the dialog is dismissed after a successful exchange. The MallTest case should pin down the whole flow. With no address saved, the click starts AddressActivity. After writing ex_good_name, ex_good_phone and ex_good_address, the click opens the dialog, and cancel closes it with no request sent. Confirming fires app_integral_exchange.php, shows "兑换成功", closes the dialog, and the user's gold ends at 1300.